The system number "5" is hard-coded as a literal in many request-building spots across the app: forgot-password code, banners, payments, version check, skill tags, registration and more. Changing it for another build or variant means hunting down every copy. It should come from one shared place.

Right now ForgetPwdActivity builds its forgot-password request by Base64-encoding the phone into a BaseModel, then calling setSysNum("5") before mPresenter.getFowgetCode. The same literal is repeated in FgFriends, PayActivity, MainActivity's version check, UserPayActivity and UserPayActivity2, FgDynamic, JinengOneActivity, UserTypeActivity, RijiJinengActivity and EditCardInfoActivity's registerBean. Nothing ties these copies together, so one missed edit would send a mismatched system number to the server.

I'll put a single SYSNUM constant in a BuildConfigs class under the constant package and have every call site read it. That's simpler than a BaseModel default, because not every site uses BaseModel (EditCardInfoActivity sets it on registerBean). Its value has to stay "5" as a String so requests don't change. The JinengOneActivity comment that mentions "5" needs to drop that mention. A quick check should confirm the forgot-code request still sends sysNum "5", and a search should confirm no literal "5" setSysNum calls remain in the unseen files.